RecentPictureLoader loads the latest photo thumbnail through opaque calls such as j_2.b(...).a(...) and b_4(...), which are hard to read and maintain. It should use the real Glide API and the fragment's proper context accessor, and still show a 50 dp square thumbnail.

Today the run method makes recentPictureImageView visible and converts 50 dp to pixels with Preconditions.dpToPx. It then builds an image request through the classes f_2 and j_2. It passes fragment.k() as the context, loads this.uri, applies b_4(size, size) and finally calls a(imageView). The names are unclear, but they line up one-for-one with Glide: with(context), load(uri), override(width, height) and into(view). The fragments are also moving from k() to getContext(), so this loader should follow that rename too.

I am keeping the same three-step sequence rather than chaining the calls. That way the behaviour stays identical: the same square override and the same target view. The request type becomes DrawableRequestBuilder<Uri>, which probably matches the Glide version on the classpath, so I still need to check the Glide dependency is declared. getContext() can return null if the fragment has detached before the runnable fires, and the current code has that same risk with k(). A test should confirm the image view becomes visible and receives a request sized to dpToPx(50) in both dimensions.